When a TokenScrollView has no width, as it does while hidden as GONE, rebuilding its tokens reschedules itself on every frame and never stops. This keeps the main thread busy and keeps tests that wait for idle from settling. The view should stay quiet while it has no width and place its tokens once it first gets a real width.

Today relayout() resets columnIndex and rowIndex. If getWidth() is 0, it posts a Runnable that calls relayout() again. Otherwise it clears tokenPositions, inserts each token view and places the autocomplete. A view that is GONE never gets a width, so the posted retry posts another retry, and that repeats without end. It is a self-sustaining loop on the looper, not a one-off wait.

Rather than polling, I'll tie the retry to the event that actually ends the wait. I'll override onSizeChanged and, when oldw is 0 and w is non-zero, post a relayout(). I post it instead of calling relayout() directly, since that runs inside layout and relayout() adds child views. relayout() then places no tokens when the width is 0. One edge case: a width change from one non-zero value to another does not trigger this path, and nothing here gives it a new hook. Another: the view gets one relayout per transition from zero width. A test should show that a GONE token view leaves the main looper idle, and that tokens get placed once the view is laid out with a width.